An activity's list of face photos (who liked, who commented) can hold null entries today, because an owner's photo may be missing. Anything that draws the strip of round photos then has to cope with nulls. The list should hold only non-null addresses, with an empty string when an owner has no photo.

Activity fills `photos` from the parsed owner profiles in three places. Two are comment branches, and one walks the liked-by `user_ids`. Each one adds `it.avatar`. Because `Owner.avatar` is a nullable String, `photos` is declared as `ArrayList<String?>`, and nulls go into it whenever a profile has no photo. I'm making `Owner` keep a non-null `photo` that defaults to an empty string, both from the constructor and from `readFrom`. With that in place, Activity can declare `ArrayList<String>` and add `it.photo`. I prefer this to filtering nulls at each call site: the normalization happens once in `Owner`. Keeping an empty entry instead of dropping it also keeps the count of faces equal to the count of matched profiles.

Other callers that read `avatar` or pass `photos` into a strip view probably need updating, and that still needs a look. A test should pin down two things: a profile with no photo yields an empty string in `photos` rather than a null, and serialization round-trips through `readFrom` still give a non-null `photo`.